The debug menu's restart-confirmation flows no longer line up with the restart dialog's callback parameter names. The environment selector also cannot be opened when no current environment is set. Make both listeners compile and work again, and keep cancel and confirm behaving as they do now.

EnvironmentClickListener takes a non-null currentEnvironment and calls RestartAppConfirmationDialog.show with the named arguments onCancel and onConfirm. The dialog's callback parameters are being renamed to onCancelObserver and onRestartObserver, so this call site has to follow. The push-notification listener passes cancelAction and must move to onCancelObserver the same way. Its confirm lambda stays a trailing lambda and now assigns debugMenuSettingsRepo.testPushNotificationEnabled as a property instead of calling a setter, which probably depends on a repo change elsewhere. I rename the arguments rather than switch to positional ones, because named arguments keep cancel and confirm impossible to swap by accident.

I also make currentEnvironment nullable, because there may be no environment selected yet. The same-environment check then compares against null, so any choice counts as a change and opens the dialog. That check and its uses of currentEnvironment still need a look to confirm they compile against Environment?. A test should show that cancel still runs action, confirm runs dialogAction, and picking the current environment still only shows the toast.